The device list composables still build their layouts on a project-local modifier type, `UiModifier`, and start every chain from `ModifierCompanion.INSTANCE`. Other screens in the same codebase are moving to Compose's own `androidx.compose.ui.Modifier` and its `Modifier.Companion`. Because of this split, these composables cannot exchange modifiers with the rest of the UI code without extra glue, and readers meet two names for the same concept. The device list code should use the standard Compose modifier type throughout. Rendering, click targets and modifier ordering must stay exactly as they are.

Right now every composable in DeviceListComposables starts its modifier chain from `ModifierCompanion.INSTANCE` and stores each intermediate result in a `UiModifier` local. That covers the card built from padding, clip, background, border, clickable and padding again. It also covers the column-plus-row card, where `clickModifier` falls back to the bare companion for browser rows, the status dot, the 70-size platform image, and the header row with its pill button. Each row, column and box modifier is passed to `Layout2.materialize` and then set on the node through `SET_MODIFIER`, while the platform image's modifier goes straight to `ImageComposables.image`. The helpers that build the chain (`PaddingModifiers`, `ClipModifiers`, `SizeModifiers`, `BorderModifiers`, `ClickableModifiers`, `ComposeNodeSetter.background`) both take and return this modifier value.

The sibling files are switching to `androidx.compose.ui.Modifier`. ProfileV2ComposablesKt now declares `Modifier` parameters on `ProfileErrorState` and `CharacterStyleChip`. ListWriter and DebugMenuContent are doing the same with `Modifier.Companion`. Once the helpers and `materialize` are typed on the real `Modifier`, the local `UiModifier` declarations here stop lining up. So this file has to follow. It needs the import `androidx.compose.ui.Modifier`, the companion reached as `Modifier.Companion`, and every `UiModifier` local declared as `Modifier`.

I am doing a straight type rename rather than wrapping or converting at the boundaries. The code itself hints that `UiModifier`, `ComposeModifier` and `IdentityModifier` are just different names for one modifier concept, so an adapter layer would only add noise. I also keep `modifierCompanion` typed as `Modifier.Companion`, not widened to `Modifier`. Keeping the companion type makes it obvious that it is the empty starting point of the chain. It is still assignable wherever a `Modifier` is expected. That matters for `clickModifier = modifierCompanion` in the browser branch and for `Layout2.materialize(composer, modifierCompanion)` in the status row.

I leave the order of every chain exactly as it is, and the comments rely on that. The outer vertical 4 padding stays outside the clip. Clip stays before background, so the fill follows the 24 rounding. Clickable stays outside the 16/8/20/8 padding. In the second card, only the inner row is clickable, so taps on the hint banner do not reach `onClick`. The `fullWidth.then(clickModifier)` call now resolves to `Modifier.then`, which keeps the same left-to-right meaning. The platform image's inline `ModifierCompanion.INSTANCE` becomes `Modifier.Companion` too.

Other places still probably need a look. Any remaining callers or helpers that still take or return `UiModifier` or `ModifierCompanion` have to be switched in step. Otherwise the chains stop typing. The other changed files show the pattern is being applied module-wide. Once no one references the old local types, they can probably go. I also still need to check whether `weight`, which feeds the text column's `materialize`, is built somewhere that needs its type updated.

A test should pin behaviour, not types. Clicking anywhere on the first card, including its inner padding, should fire `onClick`. In the second card, clicking the row fires `onClick` for non-browser platforms and does nothing when the platform contains "browser". The hint banner should never fire `onClick`. The platform image should keep the raw platform string as its content description. The pill button should stay clickable across its 18/8 padded area. Screenshot comparisons of the cards before and after would catch any accidental reordering of clip, background or border.